Click handlers such as ComingSoonToast implement an unclear interface, q2.a, with a single method e(). Callers that expect an ordinary Kotlin no-argument function type cannot use them directly. They should be usable as standard zero-argument Kotlin functions, with the same behaviour as now.

ComingSoonToast implements q2.a and does its work in e(). Variants 0 to 3 show fixed toast messages, and any other value, negatives included, shows the default. The other callback classes in the project follow the same pattern. ClickAction, DismissAction, PracticeCallback, CourseClickAction and NullProvider all use q2.a and e(). Two-argument ones such as StartPracticeButtonContent and d_2 use q2.e_2 and k(). Those two also store q2.a fields, and d_2 calls e() on its field. So the shapes match Kotlin's Function0 and Function2, just under names nobody recognizes.

I'm switching ComingSoonToast to kotlin.jvm.functions.Function0 and renaming e() to invoke(). I'm keeping the switch body as it is. Adding a separate adapter would only hide the mismatch, and the other classes are getting the same treatment. Every place that calls .e() on one of these objects probably needs a look, so that it calls invoke() instead. A test should check that invoke() on variants 0 to 3 shows the fixed messages, that other values show the default, and that it returns Unit.INSTANCE.